Picture compression through ffmpeg fails when the source image path contains spaces. It can also produce the same output file when two compressions start within the same second, so one overwrites the other. Compression should handle any valid path and give every call its own output file.

ffmpegFile builds the output name in the external app cache from DateTime.now() formatted as "yyyyMMddHHmmsss". That name changes at most once a second, so two compressions started close together, for example a batch of picked photos, land on the same cache path and clobber each other. The command string passed to FFmpegKit also puts originFile and cache.absolutePath in unquoted. A path containing a space is split into separate arguments, so ffmpeg gets the wrong input or output and the session fails.

I'll add a random UUID to the timestamp so each call gets a distinct file. A counter or tighter time format would still leave a chance of collision across threads. Then I'll wrap both paths in double quotes inside the command string, because FFmpegKit parses the string into arguments and quotes keep a spaced path as one argument. The arguments-array API is an alternative, but quoting keeps the change small. A path that itself contains a double quote would still break, which seems unlikely for media paths.

Tests should pin down two things. A source path with spaces should compress successfully. Two rapid calls should produce two different cache files.